Several test base classes and individual tests each carry their own helpers for getting at list rows. Each has its own copy of the code that lays out a RecyclerView row, reads a row's text, counts a list's items and turns an id name into a resource id. The copies have drifted apart. They measure rows in different ways and report missing rows with different messages, so a row can be found by one suite and not by another. All suites should get rows the same way, through the shared app driver, and the duplicated helpers should go.

Right now this community test base defines its own row(listId, position). It scrolls the RecyclerView to the position, measures it with (0, 0), lays it out at its current width and height, and throws "no item …" when no holder exists. It also has rowText, a static id(name) built on getIdentifier, and a static call(msgId, request) that forwards to ServerData.call. The square base repeats row, list, id-by-getIdentifier and call. SearchTest has yet another count and rowText, and that rowText measures at 720 exactly and 20000 at most before laying out. The driver's item() carries a fourth inline copy of the same scroll-measure-layout sequence. Because of this duplication, any fix to how rows get laid out has to be made in every copy.

The natural home is AppDriver, since every test already holds it as app. The driver now has a static id(name), list(id) (which resolves through inPage, so it finds lists inside the current pager page), count(listId) (which returns -1 when the list is missing or has no adapter), and row(listId, position) built on a row(RecyclerView, position) overload. The driver's item() uses that overload as well. Here I switch the topic lookup and clickRow to app.row, and I pull id in with a static import from AppDriver. I drop the local row, id and call, and I drop rowText in favour of app.rowText. The driver is probably meant to offer rowText alongside row and count, and I still need to confirm it does. In place of rowText I add rowOf(text). It scans rv_comment using app.count and app.rowText and returns the first position whose tv_content contains the text, or -1. That mirrors the square base's rowOf. I am less sure whether call and rowText had other callers in community subclasses, so I need to check those callers and move them to app.rowText or ServerData.call before removing these helpers.

There are a few edge cases. app.row throws "no list …" when the list is absent, where the old helper would have hit a ClassCastException or a null. rowOf depends on count returning -1 for a missing list, and then the loop never runs. Because list goes through inPage, a list inside a pager page now resolves to the current page's list. That could differ from what app.find returned, and it matters for the topic loop, which still reads the count through app.find.

Most of the checking comes from the existing community, square and search tests, which should pass unchanged. A focused test should pin down three things. First, app.row on a position beyond the laid-out viewport still returns the right row, which the old (0, 0) measure risked getting wrong. Second, rowOf returns -1 for text that matches no comment. Third, it returns the earliest position when several comments match.